In the article list card widget, the "show text" setting does not control the text line as it should. Instead it overrides the "show infos" setting for the subtitle, so hiding the text hides the subtitle, and toggling infos has no effect. Each setting should control its own line independently.

Right now the card binding sets `viewTextSubtitle` visibility from `settings.mShowInfos`, then immediately sets it again from `settings.mShowText`. The second call wins, so `mShowInfos` is dead and `mShowText` drives the wrong view. Just above, `viewTextInfos` gets `settings.mUneTextFont`, which tells me the infos view is the one holding the text line. So `mShowText` belongs on `viewTextInfos`. The fix is to point that second call at `viewTextInfos`, keep the `mShowInfos` line on the subtitle as it is, and update the comment.

I'm keeping the naming mismatch (infos view ↔ text setting) rather than renaming views, since that would reach into layouts and other cells. I still need to check the other cells that extend `WidgetUnderNavbarCommonCell` for the same pattern. A test should cover all four combinations of `mShowInfos` and `mShowText` and check that each view's visibility follows only its own flag.